The device info attached to rating feedback always shows a blank "App Version:" field, so we can't tell which release a report comes from. It should show the installed version. The SIM country code should also uppercase the same way on any device locale.

In RatingHelper.buildDeviceInfo, appVersion is just the literal "App Version: " and nothing is ever appended to it. The fix is to append the versionName from ctx.getPackageManager().getPackageInfo for the context's own package name. That lookup declares a checked exception, so I wrap it in a try/catch. On failure I only print the stack trace and keep the bare label, so building the report never fails. A null versionName would probably print as "null", which is acceptable for a diagnostics string. RatingUtils has the same blank field, so it gets the same treatment there.

In getSimCountryCode, plain toUpperCase() uses the default locale. Under Turkish, for example, "i" does not map to "I", which can corrupt codes such as "it". Passing Locale.US gives stable ASCII results. The TextUtils.isEmpty guard stays. A test should check that the version text appears in the output and that a lowercase code containing "i" uppercases correctly under a Turkish default locale.